The live-view recording control still uses the old ErrorReporter2 error reporter and the old portrait-toolbar getter on LiveViewLayoutManager. Both are being retired across the app in favour of a single error-reporting entry point and a renamed toolbar accessor. This control should build against those and keep showing the same failure toast when recording cannot start.

RecordControl takes its toolbar from host.getPortraitToolbar() and its secondary toolbar from host.getLandscapeToolbar(). When PlayerManager.startRecord fails, it shows a CustomToast whose text comes from ErrorReporter2's getErrorDescription applied to getLastErrorCode. Elsewhere, the same toast is now built from ErrorsManager.getInstance().getErrorString(getLastError()), and VoiceTalkControl already takes its portrait toolbar from host.getToolbar(). Once ErrorReporter2 and getPortraitToolbar go away, this class stops compiling unless it moves to the new names.

The fix keeps the behaviour and only renames. The import switches to ErrorsManager, the toast text comes from getErrorString(getLastError()), and the constructor uses getToolbar(). The landscape toolbar getter stays as it is. A test should check that a failed startRecord still shows the toast, leaves setRecording2 uncalled and returns early. I still need to confirm that getErrorString gives a readable message for every code ErrorReporter2 used to describe.